The binding helper's shared callback field uses snake_case (binding_callback), unlike the camelCase names used elsewhere in the Unity bridge classes. Rename it to follow the camelCase convention so the code reads consistently, with no change to binding behaviour or to what Unity receives.

GOPUBinding keeps one private SessionCallback that every bind request shares. It sends flag "0" to Unity for a TOKEN_AVAILABLE session with no exception, and flag "1" for closed, error or exception outcomes. The field is named binding_callback, the only snake_case member in the helper. The same cleanup pass is also fixing names like loginTye, evn, friendInfocallback and _gopuPushBinding in the sibling classes, so this one should match.

The field is private, so the rename stays inside this file. The one use I know of is the GGGetSessionForBind call in the bind path. Nothing outside the class can refer to it, and the UnitySendMessage targets and flags are untouched, so the Unity side is unaffected. Compiling the file is the real check. A bind smoke test should still see "0" on success and "1" on failure.